Several fields have names that say nothing about what they hold. RaceGame.gameState is really the race time in seconds, and Racer.phase and Racer.checkpoint are really the heading and the count of completed laps. Code that saves high-score records reads as if it stores a game state, which misleads anyone maintaining it. These fields should carry names that match their meaning, with no change in behaviour.

Today submitName, for nameAction 2, calls records.saveEntry(RaceGame.gameState, RaceGame.level, typedName). The comment above it says it saves "the race's state". But gameState is reset to 0 when a level starts and is read as the race time, for example in the local jobs test after the finish. So what gets stored is a time, and the name hides that. I am renaming the field to raceSeconds across the project rather than adding a comment or an alias. An alias would leave two names for one value. At the same time I am renaming Racer.phase to heading, checkpoint to lapsDone, and the other unclear RaceGame fields.

This is a pure rename, so nothing else changes. The value passed, the level argument, loadSaves and the state transitions all stay the same. Every reference has to move together, including the MIDlet's city submission path, which also calls saveEntry, and the tests that read these fields. The existing tests should keep passing with the new names. The finish test still checks that the saved time is at least 30 seconds.